Several list adapters' getView methods name their row view testItemView, and one names its data testItemData. This is leftover scaffolding naming that suggests test code. Give these variables descriptive names across the fragments' adapters so the code reads cleanly. Behaviour must not change.

In the adapter inside AdvaceVideoFrgment, getView takes the Advance at the given position. It builds an AdvaceItemView when convertView is null and otherwise casts the recycled view. It then calls update and returns the view, all through a local called testItemView. The same pattern, with the same leftover name, repeats in MyVideoFrgment, CommentFrg, WatchVideoFrgment, VideoFrgment and RelativeVideoFrgment. RelativeVideoFrgment also has testItemData for its RelativeVideo. I rename these to itemView and, in that one case, relativeVideo. A shared base adapter could remove the repetition, but that is a larger refactor than a naming cleanup needs.

This is a purely local rename, so the build-or-recycle logic, the casts, the hasIndex branches with position + 1, and the return values all stay as they are. The existing comments about the cast still hold. No new test is needed. Compiling, plus a quick check that each list still renders and scrolls, should be enough. Other adapters probably use the same name, so they are worth a search.